In the confirm dialog in GameScreen, Yes and No do each other's jobs. Yes should begin the game and No should take the hint path. The redeal prompt in the rules test for this family also needs a check: No must leave the redeals left unchanged, and Yes must use one up.

Right now GameScreen's confirm dialog calls onHintAccepted from onConfirm and beginGame from onCancel, so the two answers are swapped. Swapping those two calls is the smallest fix. It puts each answer back on its matching callback and leaves the dialog and its ClickHandler alone. I haven't traced which screens open this dialog or whether the redeal prompt goes through it. So the test should check what the player sees rather than assume the wiring.

In the family that already tests gaps and aces, I read getRedeals from the SolitaireGame board through program.call and keep the value. Then I tap the top of markList and expect "Redeal now? Redeals left: three". Tapping No must leave the count unchanged. I tap the mark list again, choose Yes, and expect exactly one fewer redeal. Checking both branches catches the dialog getting swapped again.